The Hilt base class that LibraryQualityFragment sits on does not build as plain Java source. It imports the nested context-wrapper class with a `$` in its name, overrides a component accessor under an unclear name, and calls helpers and an interface whose names say nothing about what they do. It also leaves the event type generic even though only one fragment may extend it. I want this base to compile against the real Hilt and project APIs, to read clearly, and to bind to the quality screen's state type. The fragment's injection and attach behaviour must stay exactly as it is.

Today LibraryQualityHiltDialog is generic over `S extends UiEvent` and extends `BaseComposeModalDialog<S>`. It implements an interface called `cl.b_2`, whose accessor `V0()` lazily builds one `FragmentComponentManager` per instance. The fast path is an unlocked null check on the volatile `componentManager`, and creation happens under `componentLock`. `initContextWrapper`, `onAttach`, `getDefaultViewModelProviderFactory` and `onGetLayoutInflater` all wrap or reach Hilt pieces, but they do it through names that are opaque or cannot appear in source: `ViewComponentManager$FragmentContextWrapper`, `xk.a_2.a`, `zk.a_2.a` and `a.a_2.h`. The `$` form is a binary class name. In Java source a nested class has to be reached as `ViewComponentManager.FragmentContextWrapper` through an import of the outer class, so the file cannot compile as written.

The fix is mostly renaming to the real targets. The class implements `core.provider.Provider` and overrides `get()` instead of `V0()`, and both injection sites cast `get()` to `LibraryQualityFragmentInjector`. The context-fix check becomes `FragmentContextFix.isFragmentContextFixDisabled`, the view-model factory comes from `ViewModelFactoryHelper.createViewModelFactory`, and the attach guard uses `ErrorFactory.checkState` with the same condition and message. I am not changing the double-checked locking, the `injected` flag or the order of `super.onAttach`, the check and `initContextWrapper`. The sibling Hilt bases for Discount, LibraryUpdateTV and LibraryUpdate need the same treatment, so I am doing them together and keeping them consistent.

On the generic parameter: the class comment already says injection casts `this` to LibraryQualityFragment, so only that type can extend it. A type parameter there is misleading. I am fixing it to `games.my.cloud.feature_library.quality.QualityState`. I considered leaving the class generic and letting the subclass choose, but the cast makes that freedom meaningless. Fixing the type also lets the base implement the event hook itself.

That hook is the real design choice. The base will override `handleEvents(QualityState)` and forward to a new abstract `onScreenEvent(games.my.cloud.base.ScreenEvent)`, so the fragment implements one clearly named handler. The Discount and LibraryUpdateTV bases also forward, but their abstract handlers take the concrete state type. This one takes the broader `ScreenEvent`, so it compiles only if `QualityState` is assignable to `ScreenEvent`, which I still need to confirm in the base package. I also need to check that `handleEvents` is the base dialog's overridable method with that signature.

Beyond this file, LibraryQualityFragment has to drop its type argument and implement `onScreenEvent` instead of overriding `handleEvents` directly, if it does that today. Anything that looked the component up through `V0()` or `cl.b_2` needs to move to `Provider.get()`. The `UiEvent` import is probably unused after this and can go.

A test should pin down four things. First, `get()` returns the same manager on repeated calls. Second, injection runs once across `onAttach(Context)` and `onAttach(Activity)`. Third, a second attach to a different activity fails `checkState` with the "onAttach called multiple times with different Context!" message. Fourth, an event passed to `handleEvents` reaches `onScreenEvent` unchanged. A compile check that the fragment still extends this base without type arguments covers the rest.